The fire flammability setup for the stratum's logs, planks, leaves and plants is cluttered with explicit `(Block)` casts. They are applied to most registry lookups, while the plank lookups in the same arrays already go without them. The inconsistency makes the block lists hard to scan and suggests the casts are needed when they probably are not. Please tidy this section so every entry reads the same way. Behaviour must stay exactly as it is: the same blocks should catch and burn at the same rates from fire.

Right now the flammability block gets the fire block as a `FireBlock` and registers three groups with `setFlammable`. Logs and planks of the six essences get 5 and 20. The leaves of four essences plus `BRUYERE` and `FOUGERE` get 30 and 60, and `FEUILLES_OMBRELIER` and `FEUILLES_PLEURNACRE` also get 30 and 60 through two separate calls. Herbs, flowers, `ROSEAU` and `LIANE` get 60 and 100. Nearly every `.get()` in these arrays and calls is wrapped in a `(Block)` cast, but the `PLANCHES_*` entries are not, and they already sit inside the same `new Block[]{...}` initializer.

That mix is the problem. The planks compile without a cast inside a `Block[]`, so their holders' `get()` already yields something assignable to `Block`. The other holders are probably declared the same way, with a `Block` or a `Block` subclass as the type parameter, which would make every one of those casts an upcast that does nothing. I plan to drop them all and change nothing else. The argument lists, the values and the order stay as they are.

I'm deliberately not folding the two separate `FEUILLES_OMBRELIER` and `FEUILLES_PLEURNACRE` calls into the leaves loop, even though the comment says they use the same values. Doing that would be a small restructuring rather than a cleanup, and it would widen the change. I'm also not introducing a shared helper or a data table for the three groups. The goal is consistent reading, not a new shape for the code.

The one real risk is a holder whose generic type is not a `Block` subtype. That could be a loosely typed supplier, or a holder for something that is not a block, where the cast is doing a downcast. In that case removing the cast would stop compilation, either in the array initializer or at the `setFlammable(Block, int, int)` call. I still need to check the declarations of the `BUCHE_*`, `FEUILLES_*`, plant and `LIANE` holders before I trust this. If one of them turns out to need the cast, the better fix is to tighten that declaration, not to keep the cast here. A narrower static type does not change which `setFlammable` overload is chosen, since only the `Block` parameter version is involved, so runtime behaviour cannot shift.

No other file should need to change. A test, or a quick check in game, should confirm that each listed block still reports the same catch and burn values from the fire block as before: 5 and 20 for logs and planks, 30 and 60 for all six leaf types and the two bushes, and 60 and 100 for the herbs, flowers, reed and liane. A clean compile is the main evidence that the casts were redundant.